The app's event bus is used through one-letter names: subscriber methods are marked with an annotation called `c`, and callers write `bus.a(this)`, `bus.b(this)` and `bus.c(event)`. You can't tell from a call which one registers, unregisters or posts. That makes lifecycle pairing and event flow hard to review across the fragments and activities. The bus API should read as `register`, `unregister` and `post`, with an `EventBus` type and a `Subscribe` annotation. Every caller should use these names, and event delivery should stay exactly as it is.

In this fragment, `onStart` calls `bus.a(this)` and `onStop` calls `bus.b(this)`. The three handlers `onWidgetRefresh`, `onWidgetChanged` and `onWidgetSelected` carry `@de.halfbit.a.c`. When the visible bar has no children, the fragment hands a `Noop` to `bus.c(...)`. `WidgetSetupActivity` receives that in `onPageReset` and resets the pager to item 0. The code works, but it is unclear which letter means what. Reviewers have to look up the bus class to check that a register is matched by an unregister in the paired lifecycle callback.

I will rename the API itself rather than add descriptive wrapper methods next to the letters. Keeping both would leave two spellings in use and invite new code to pick the cryptic ones. The renaming of the bus and annotation types probably happens in their own source, which I still need to look at. Every caller has to move in the same step: this fragment, `WidgetRowsFragment`, `WidgetTogglesFragment`, `OptionsFragment`, the sound and ringer activities, and `WidgetSetupActivity`, whose field type also becomes `EventBus`. Here I add an import of `Subscribe` and swap the three calls. The lifecycle placement stays the same: register in `onStart`, unregister in `onStop`.

The risky case is the annotation. If the bus finds handlers by scanning for it at registration, a missed handler would silently stop getting events. Once the old name no longer exists, a leftover use should probably fail to compile. A test should check that a registered fragment receives posted `Marker`, `Singleton` and `WidgetHolder` events and stops after `unregister`. It should also check that an empty bar still makes the activity reset to page 0.